The type that renders server-sent formatted text into styled strings is called TextFormatter5. The name says nothing about its job and is easy to mix up with other formatter types. It should get a descriptive name that is used the same way at every injection site and consumer, so the code reads clearly.

Many classes take this dependency under the opaque name TextFormatter5, and the constructor parameters holding it have inconsistent names. ItemsFactory, ChatMessageMapper, DrawableImageLoader, RouteSummaryBuilder and BubbleRenderer take it, and so do mappers like RatingModelMapper and ShowcaseBlockMapper. BubbleRenderer calls its parameter imageFactory and CompanionMapper calls it scope. The FormattedTextHost javadoc already describes the type's role, turning server formatted texts into strings. So I'm naming the type after that role, FormattedTextStyler, rather than adding an alias or wrapper that would leave both names around.

This is a pure rename, so nothing should change at runtime. In this provider factory, case 27 still builds TrackingState from the ObservableOrder held by the ReadyInstanceFactory and the RequestRef's get(), only with the new cast. Every cast has to switch, including those in ScreenComponentImpl.getTextFormatter and MultiStateHolder's extra cast. Otherwise a stale reference won't compile. A compile of the whole project is the main check. A test resolving TrackingState through index 27 would confirm the graph still wires up.